FilterFactory and several neighbouring policy and claims classes import helpers from a package called Lk under unclear names like k_2 and t_2, with calls like t_2.g(...). Readers cannot tell what these do. The code should refer to the standard Kotlin runtime helpers directly by their real names.

In FilterFactory.Companion, create starts with t_2.g(claimFilter, "filter") before mapping ActiveFilter to RecentPolicyFilter. The second Companion constructor takes a k_2 marker and just delegates to the private one. By how they are used, t_2.g acts as a non-null parameter check and k_2 is only a constructor marker that is never read. Across the other classes, t_2.b is used for an equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I will import those and rename the calls and parameter types. I won't wrap them in a local helper, because that would only add another name to learn.

The same swap goes into DateRangeFilter, ClaimsEvent, JalnoLixState, WelneNexRemovalState and UsInnerPolicyClaimsListState. Any other files still using Lk need a check too. I also need to look at callers that pass null for the marker, since the parameter type changes under them. Behaviour should stay the same. A test should confirm that create(null) still throws and names "filter" in the message, and that an ActiveFilter still yields a RecentPolicyFilter.